The grid item binders, such as the facility review binder, take their view-holder scope as an unclearly named `l_2` imported from a RecyclerView package. They also load layouts through an `AppResources.LayoutResources` indirection instead of the app's generated `R` class. The binders should use the grid's own scope type and the standard resource references, so they read clearly and follow the rest of the project.

`FacilityReviewBinder` implements `GridAdapter.GridItem`. Its `bindView` casts the view to `FacilityReviewView` and hands both the view and a scope typed `l_2` to `bindReviewView`. The name `l_2` is unclear, and it comes from `androidx.recyclerview.widget`, even though the scope belongs to our grid. `inflateView` reads the layout id from `AppResources.LayoutResources.facility_review`. I'll change the parameter type to `ui.grid.ViewHolderScope` in both `bindView` and `bindReviewView`, and inflate from `R.layout.facility_review` in `com.zalrilix.presidio.freight`. The header logic stays as it is: with `showHeader` false the header is hidden, and otherwise `setReview` decides.

This can't be done in one file. The `bindView` signature has to match whatever `GridAdapter.GridItem` declares, so every binder changes in the same step: the error-state card, error-state view, the single and multi date selection items, the facility contact binder and `ModalTopBarItem`. Each keeps passing the scope through unchanged. After that I still need to check that the interface declares `ViewHolderScope` and that every layout exists in `R.layout`. A compile of all binders plus an inflate-and-bind test of the review item, covering the hidden header, would pin this down.